The QR-model selection code in package qr.share imports Kotlin runtime types and RxJava types from short, opaque package names (bt, pt, qt, ws). These imports should point to the real library packages, so the file reads clearly and builds against the standard kotlin and io.reactivex.rxjava3 artifacts.

Right now the file pulls Pair and Triple from bt, Function1 from pt, Intrinsics and Lambda from qt, and Single and SingleSource from ws. The class names are the standard Kotlin and RxJava 3 ones, but the package prefixes are unclear. Anyone reading or building the file has to know a mapping that is written down nowhere. The fix is to point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.core. The same remapping is going on in sibling files, so this one should follow the same targets.

I only touch imports. The body keeps its logic and behaviour, including the updateModel reload rule. Calls that still use short method names on these types probably need renaming to the library names, as other files do, for example Intrinsics.f becoming checkNotNullParameter, and I still need to check this body for them. The test that matters is a clean compile plus the existing QR-selection tests passing unchanged.